Several fields in the main canvas class have names that say nothing true about what they hold. The value that centres the 176 by 208 UI area horizontally is called an instance count. The two fields that hold that area's width and height are named as fade dimensions, and the width one is called "height" and the height one "width". The current scene name and the current script name are stored as "nickname" and "playerName2". These names keep misleading anyone working on menu layout or save data. Every field should be named for what it holds, with no change in layout or save-file behaviour.

Today the loading step sets fadeHeight to 176 and fadeWidth to 208, then sets instanceCount to (240 - fadeHeight) >> 1 and offsetY to (320 - fadeWidth) >> 1. The comment there says this centres a 176 by 208 area on the 240x320 layout and gives 32 and 56. So instanceCount is really the horizontal origin of that area, not a count. fadeHeight is really its width and fadeWidth its height. drawFrame confirms this, because it passes fadeHeight as frameWidth and fadeWidth as frameHeight. Of the two strings, nickname gets levelName when a level loads, and ScriptRunner's script-jump case sets it from lastScene. So one is the scene name and the other the script name.

The fix is purely naming. I will rename instanceCount to areaOffsetX, fadeHeight to areaWidth, fadeWidth to areaHeight, nickname to sceneName and playerName2 to scriptName. I keep offsetY as it is. It already says what it is, and it pairs well enough with areaOffsetX. It is tempting to "fix" the swap by keeping the old names and exchanging the numbers, but that would change every layout calculation that already treats fadeHeight as a width. Examples are drawItemSlots, which uses fadeHeight - 10 as a width and fadeWidth / 2 + 15 as a height, and GridMenu's centring. Renaming so the name follows the value keeps every pixel where it is.

The main risk is mixing up the swapped pair. I have to replace every fadeHeight with areaWidth and every fadeWidth with areaHeight, never the other way round. Then I check each use still makes sense. drawFrame should read frameWidth = areaWidth, and GridMenu's centerX should subtract content width from areaWidth. Its centerY should subtract content height from areaHeight. If either reads oddly after the rename, I have mapped it wrong. The comments that mention instanceCount get updated too, so they keep matching the code.

These fields are used from other classes, so those classes must change in the same step or the build breaks. GridMenu uses them in centring, ShopController and BattleScreen use the offset for menu positions, and ScriptRunner writes game.nickname when it jumps scripts. Any other class that refers to these fields still needs a search. Static fields are reachable through the class name from anywhere, and a missed reference will fail to compile, not fail silently.

The save code needs care. The writer emits the length and bytes of nickname, then of playerName2, and the loader reads them back in that order. The first goes into nickname and the second into the local name2, which is then pushed as a script-jump entry. After the rename the writer must still write sceneName first and scriptName second. The loader must still fill sceneName first, so existing save data reads back the same way. I'll leave the local name2 alone, since it is only a local.

A test should check that after loading, areaOffsetX is 32 and offsetY is 56, and that areaWidth is 176 and areaHeight is 208. A GridMenu centred with a known content size should get the same origin as before. A save written after loading a level should hold the scene name first and the script name second. Reading it back should restore the scene name into sceneName and queue the same two script entries as today.